The image loading and scaling code in DrawableManager is cluttered with explicit float casts on the target width and height every time it calls the fix-size, equal-scale and low-memory bitmap helpers, plus a nested cast in the centre-crop offset. The casts add nothing the compiler does not already do, make the calls harder to read, and suggest a precision concern that does not exist. The wanted outcome is cleaner call sites and crop arithmetic that produce exactly the same bitmaps, crop offsets and cache entries as today, with no change in behaviour.

Every path that builds a resized image follows the same steps. It fetches the original through fetchDrawable. It builds orgPicPath from picCacheFilePath and getFilename(urlString). Then it calls getFixBitmap, getEqualScaleBitmap or getFixBitmapOnLowMemory, wrapping width and height in (float) each time. If the result is not null, it is compressed to PNG at quality 100 into a ByteArrayOutputStream. The cancellable variants check checker.check() before and after decoding. In the crop helper, when scaleDirection is 1, the image is wider than the box. The helper then crops left and right, and the x offset is written as (int)((float)(resizeBitmap.getWidth() - width))/2.

The casts are probably left over from defensive coding. The width and height at the call sites are most likely ints. Java widens int to float on its own when the parameter is a float, so the explicit cast adds nothing. If the helpers take float, dropping the cast gives the same argument value. The inner (float) in the crop offset is redundant in the same way. If width there is a float, resizeBitmap.getWidth() - width is already a float. If it is an int, turning it into a float and straight back with (int) gives the same integer at bitmap sizes. In both forms the (int) cast applies before the division by 2. So the division is integer division either way, and the offset rounds the same way as now.

I am taking out the casts rather than changing the helper signatures, so callers and helpers do not need to agree on a new type. I leave the explicit (int) width and (int) height passed to Bitmap.createBitmap alone. Those narrow a value, and createBitmap needs ints, so they are required. The comments next to the calls keep saying the same thing, because behaviour does not change. The fit-inside note above getEqualScaleBitmap and the remark about cancellation leaving the original on disk both stay accurate.

The one real risk is overload resolution. If any of these helpers has both an int and a float overload, removing the cast would quietly route the call to the int version. That could change the scaling maths. Before making the edit I need to check that each of getFixBitmap, getEqualScaleBitmap and getFixBitmapOnLowMemory has exactly one signature, and I need to look at what type it declares. I also need to confirm the declared type of width and height at each call site. If any of them is a double, removing the cast could cause a compile error. If callers in other files pass these dimensions, they should stay untouched as long as no signature changes.

All eight call sites need the same edit, including the loosely formatted one near the end that puts a space after each cast. After the edit I will search the whole file for "(float)" next to width and height, so that no copy in the cancellable or low-memory variants is missed. Leaving one inconsistent would defeat the point of the cleanup.

Tests should show that the output does not change. For a wide source image that goes through the left/right crop branch, the crop x offset should still be the truncated half of the difference. An odd difference is the useful case, because it checks that rounding still goes down. For each helper, the decoded bitmap's dimensions for a fixed source file and target box should match what the old casted calls produced. The PNG bytes written to the cache should be identical too. A compile-only check catches overload or type surprises, and the dimension assertions cover the rest.